LoginActivity still writes preferences through setter-style calls such as EldPref.setAutoConnect, UserPref.setLeave and AppStatePref.setCurrentPage. The preference objects are meant to be used through Kotlin property assignment. LoginActivity should follow that style so callers stay consistent and the old setter calls can be dropped.

Three spots in LoginActivity write to a preference object through a setter-style call. The post-login intent path calls EldPref.setAutoConnect(true) before startActivity, a later branch calls UserPref.setLeave(false) before finish(), and the resume-time block records the page with AppStatePref.setCurrentPage("LoginActivity"). I assume autoConnect, leave and currentPage are exposed as Kotlin properties, probably var delegates, so each call becomes a plain assignment: EldPref.autoConnect = true, UserPref.leave = false and AppStatePref.currentPage = "LoginActivity". I still need to confirm those property names and that their setters do the same persistence as the old methods. Nothing else should change. The order stays the same, with autoConnect written before startActivity and reconnectSocket(true), and leave written before finish().

Because no other code file changes, the old setter methods are probably still referenced elsewhere, or are the generated accessors of these same properties. I should check that before assuming any of them can be deleted. A test should pin down three stored values: after login, autoConnect reads true and leave reads false, and after the screen returns to the foreground, currentPage reads "LoginActivity".